The settings fragments in the home module reach their layouts, view ids, strings and colours through wrapper holders such as ResString, ResColor, ResId and ResLayout. They do not do it consistently. The version-info fragment imports them from cn.com.ralvilix.home.res, while the K-line setting fragments import them as nested members of cn.com.ralvilix.home.R. This indirection is confusing, and the two import paths disagree. The fragments should refer to resources the usual Android way, through the module's generated R class. Behaviour should stay the same: same layouts, texts, colours and click handling.

Today VersionInfoFragment imports ResColor, ResId, ResLayout and ResString from cn.com.ralvilix.home.res. It uses them to inflate setting_versioninfo_fragment and to find versionInfoTv and versionCheckTv. It also uses them for the retrycheck, downloadnewest and isnewestversion strings, and for the global_text_color_link and global_text_color_secondary colours. Sibling fragments such as KLineSettingFragment and KLineTechSettingFragment import holders with the same names from cn.com.ralvilix.home.R instead, and RegistInfoFragment uses the .res package. So the project has two addressing schemes for the same resources. Neither of them is the standard generated R class every Android developer expects.

The cleanest fix is to import cn.com.ralvilix.home.R and write R.layout, R.id, R.string and R.color directly. One alternative is to standardise on the .res holders. Another is to standardise on the nested R.ResX holders. Either would still leave a wrapper layer that has to be kept in step with the resource files. The generated class is the single source of truth, so routing through it removes a layer rather than choosing between two. I'm doing this across the related setting fragments together, so the module ends up consistent rather than with a third variant.

This is meant to be purely mechanical. Every resource name stays the same, and only the qualifier changes. The logic in showRetryCheck and in the new-version branch stays untouched. That includes the rule that request code 1 must match onConfirmed, and the clearing of the click listener when the installed version is already the newest. The one thing to verify is that each name the holders exposed maps to a real resource of the same name and type in the module's R. That check needs care if any holder constant aliased a differently named resource, or pointed at a resource from another module. A mismatch would show up at compile time, not silently, which helps.

Beyond this fragment, the other fragments that use the holders need the same switch. That includes the K-line setting, the K-line tech setting and registration-info fragments, plus any others in the module. Once nothing references the holder classes, they can probably be deleted. I still need to search for remaining users before doing that.

For testing, the important points are that the version screen inflates and binds both text views. The retry, up-to-date and new-version states should show the same strings and colours as before. Tapping the new-version text should still open the download confirmation, and tapping after an up-to-date result should do nothing. A simple fragment-launch test covering these three states would pin it down.